The event updater that applies incoming device events to the local caches no longer matches the cache and device-model APIs it depends on. Those classes have changed around it: how a device is written back to the cache, how a room is looked up in both caches, how level strings are applied to colour and tunable-white bulb states, and how shutters take a multilevel value. The updater should compile and keep writing every event-driven change back to the caches, so that cameras, sensors, dimmers, bulbs, shutters, thermostats and room temperatures stay in sync with live events.

Today each handler in DeviceEventCacheUpdater follows the same shape. It looks up the cached model by id and returns early if it is missing. It sets the new values and usually marks the model synced. Then it calls cache.updateDevice with the same instance. updateRoomTemperature is different: it fetches a RoomModel through cache.getRoom and a Room2 through remoteControlCache.getRoom, and it mutates both in place without writing anything back. The bulb handlers pass the raw level string to setLevel, and the multilevel handler sends SHUTTER_CONTROL and VENETIAN_BLIND values to ShutterDevice.setPosition.

The cache and model classes these calls depend on are changing elsewhere, and the updater has to follow them. The write-back goes through addDevice now. Since the handlers hand back the same instance they just got from the cache, that call acts as an upsert. I should check that addDevice replaces an existing entry and does not append a duplicate or throw on a known id. If it did, every live event would corrupt the cache. The bulb states take the level string through setFromString. ShutterDevice takes the multilevel value through setLevel. Room lookup on the device cache goes through getScene, and on the remote-control cache through getDevice. Those two names are unclear for something that returns RoomModel and Room2. I only follow them here, but it is worth checking that their signatures really return those types for a room id. Otherwise this compiles against the wrong lookup and returns null.

I am deliberately not adding a local wrapper or a compatibility shim that keeps the old names alive inside the updater. The file is just a set of thin handlers over the cache, and a private helper would hide which cache call actually runs. A one-to-one swap keeps each handler readable and keeps the change mechanical. Every write-back site changes, including the ones at the end of updateMultilevelDevice and the other switch-heavy handler. Leaving even one on the old name would break the build.

The early returns on a null lookup stay as they are, so the new write-back never receives a null. In the tunable-white brightness handler, both the instanceof branch and the cast branch need the new level setter. The bulb handlers keep setting hue and saturation exactly as before; only the level setter changes. For shutters, I need to make sure setLevel takes the same string value that setPosition accepted and interprets it the same way. If it expects a different scale, positions reported by events would drift. The room handler still mutates in place and has no write-back, which is consistent with the comment above it about the cached instances.

Other callers of the removed cache and model methods probably exist outside this file and need the same treatment. A project-wide search for updateDevice, getRoom and the old bulb and shutter setters should find them. Tests or mocks that verify updateDevice being called will need to switch to addDevice as well.

Tests should pin down a few things. After a camera cloud or recording event, the dimmer, thermostat and plug handlers, the cache should hold the updated, synced instance exactly once under its id. A hue event and a tunable-white brightness event should leave the bulb with the parsed level. A shutter or venetian blind multilevel event should set the expected level. A room temperature event should update both the RoomModel and the Room2 for that room id. And an unknown device id should still leave the cache untouched.